The horse scripts no longer compile against the reworked script and timer libraries. The finish-listener type they rely on has moved to the new script base class, and timers now expose a tick signal instead of an event dispatcher. The idle-standing script needs to be brought in line with these APIs so that the horse still idles for its delay and then finishes cleanly.

HorseStandIdleScript currently declares its sub-script finish callback as a RenderableNode.FinishListener, and onSubScriptDone takes a RenderableNode. It also registers and unregisters tickIdle through the timer's getEventDispatcher(). After the library refactor, the finish listener lives on core.lib.script.Script, and Timer exposes getOnTick() with add and remove. The sibling horse scripts (fly, graze, stop, start) are being moved over the same way, so this one should match them rather than get a local adapter. ScriptSequence stays imported from core.base.script, as it does in the fly and graze scripts.

The change is mechanical. Switch the import, retype the listener field and the onSubScriptDone parameter to Script, and route timer subscription through getOnTick().add and getOnTick().remove. Leave the rest alone. The Timer is still created as new Timer(delay, 1), and the delay != -1 guard and doFinish ordering stay as they are. The graze script's timer now takes its seconds value times 1000, so I should check whether this script's delay is already in the unit the timer expects. A test should confirm that the idle tick fires once after the delay and that the tick listener is removed on finish.